The booking-flow pay-select screen sets the shared payment screens' static payType fields to the bare number 5. It is hard to tell which payment mode that means. Readers should be able to see at a glance that this flow pays in the car-booking mode.

Right now OrderStallPaySelectActivity assigns the literal 5 to PaySuccessActivity.payType, WXPayEntryActivity.payType and PayYuECodeOrderActivity.payType. It does this before any of those screens can open, so they run in this booking flow's mode. The comment above the assignments has to explain the number, and nothing ties the 5 to whatever the payment screens branch on. Other pay-select screens use 14, 2 and 4 the same way, and they are moving to named constants declared on the payment classes. I use each target class's own PAYTYPE_BOOK_CAR rather than one shared constant, so each assignment reads against the class it configures.

Those constants need to exist on all three classes and equal 5. That still needs checking, especially on PayYuECodeOrderActivity. The comment's "set to 5" remains accurate only if they do. Behaviour must stay the same. A test should pin down that, after this screen's onCreate, all three payType fields still read 5 and that the success and WeChat screens still treat the payment as a booking.